The request-intercepting WebView client for API 21+ still extends the old base client and takes a config object. That base no longer matches how the ad WebView clients are organized. It should sit on the same ad client hierarchy as the others, taking the ad event logger, so interception and tracking behave consistently.

Right now InterceptingWebViewClient extends WebViewClientBase. Its constructor takes a WebViewHost, a WebViewConfig and an enableTracking flag, and passes all three to super. In shouldInterceptRequest it returns null early in some case, and otherwise forwards the view, the request URL string and the request headers to interceptRequest. The rest of the codebase is consolidating around AdWebViewClient. Handler types are moving from MessageHandler and Listener4 to GmsgHandler, and WebViewSupplier now reads owner.extras. So this subclass should extend AdWebViewClient. Its second constructor argument becomes an AdEventLogger, which it still forwards to super unchanged.

AdWebViewClient's interceptRequest probably takes only the URL and headers, because the client already holds its host. So I'll stop passing the view. The early-null guard stays as it is. I still need to check every construction site of this client and update it to pass an AdEventLogger. A test should check that a request with headers reaches interceptRequest with the same URL string and headers.